The request helpers in ApiRequests have names and parameter names that don't say what they fetch or send. In the comment search screen, getSearchValues and getSearchValueList can't be told apart. I want these helpers renamed so callers can tell which is recent searches and which is popular searches.

Right now initData in CommentSearchActivity makes two calls, ApiRequests.getSearchValues() and ApiRequests.getSearchValueList(), and subscribes to each with a ResultObserver of TDataBean<List<SearchValueBean>>. They share a result type and have almost the same name. From the comment above initData and from how the results are handled, one feeds the recent list and the other the popular grid, but the names don't say which. The helper layer has other mislabels too. In submitReservation, bank is sent as reservationDate. In updateFriendMarks, accountId is sent as friendId. Several presenters call helpers whose names don't match the endpoint they hit.

I'll rename these at the source in ApiRequests to getRecentSearches and getPopularSearches, not just add comments at the call sites. That way every caller reads correctly. The rename is the whole change: each subscription, its observer and its null checks on bean and bean.data stay as they are, so both requests still run independently. The call sites here have to move to the new names, along with the presenters that use other renamed helpers. I still need to search for any leftover callers of the old names so it compiles. A test should confirm that each renamed helper hits the same endpoint as before and that the recent and popular lists are still filled correctly.